LocationActivity no longer compiles against the current app modules. It still imports a dialog helper from a shared package that has gone away, and it pushes location fixes through an accessor with an unclear name. It should build again, publish each new location to the view model, and keep showing the permission-denied dialog.

LocationActivity imports DialogHelper from app.base.common.core.shared.dialogs, and other classes in the project are moving their dialog code into app.util.DialogUtils, so I'll switch this import as well. In onLocationChanged the activity stores lastLocation and then calls dataViewModel.getCurrentLocation().l(location). The name l is unclear. What the activity needs is a LiveData post, so I'll call getLocation().postValue(location). postValue can be called from any thread, which fits because the fused location callback's thread is not guaranteed. I still need to check that the view model exposes getLocation as a mutable LiveData and that observers read from that same field.

For the permission-denied branch I'll use DialogUtils.showTitledDialog. Its parameter order probably puts the message before the title, so I pass locationPermissionMessage first and locationPermissionTitle second. Then the strings do not end up swapped. I should check that signature before relying on it. A test should confirm that denying the permission shows the correct title and message. It should also confirm that a location update reaches observers of getLocation.